The homework list callbacks and observers still target the old HomeworkListFragment. The new list screen never gets them. Deleting, retrying, reloading, confirming or cancelling a reminder should act on the new screen's list and adapter, so the UI updates and failures still show a toast.

HomeworkDeleteObserver holds a HomeworkListFragment. When the delete result comes back with status 1, it calls the static helpers getHomeworks and getAdapter on that fragment to remove the item and refresh the list. Any other result shows the "删除失败！" toast through the fragment's activity. The list screen is now HomeworkListFragment2, so the observer has to be typed against it. It should reach the list through HomeworkListFragment2.getHomeworkList and the adapter through HomeworkListFragment2.getAdapter, both static accessors that take the owner. I'm keeping that static-accessor pattern rather than moving to instance getters so it matches the sibling classes. HomeworkStatusObserver is switching to the same static getAdapter form.

The loading branch stays a no-op, and the status == 1 check and the failure toast are unchanged. The same retargeting applies to HomeworkStatusObserver, HomeworkActionCallback, HomeworkRetryCallback and ClickCallback, and HomeworkConfirmListener moves from HomeworkManager to HomeworkListFragment2. Whoever constructs these objects has to pass the new fragment, and that probably still needs a look. A test should check two things. A status-1 result removes exactly the given info from the list and notifies the adapter. A null or other-status result leaves the list untouched and shows the toast.